Several automation and reward problems with the jukebox blocks need fixing. If a second musical shard is used on the interdimensional jukebox while it is still converting, another shard is taken for nothing. Hoppers can push items into the jukebox's output slot, which only the reroll should fill. Breaking any of the container blocks destroys whatever is inside. After a player earns the every-disc reward, a musical cluster should again pick from all 20 discs, with no empty pool. Players should never lose items or rewards to any of these cases.

Today `InterdimensionalJukeboxBlock.useItemOn` checks only that the held item is a musical shard or cluster. On the server it then writes the block position into the player's variables and runs the conversion. Nothing looks at the block entity's `isConverting` persistent flag. A second shard used mid-conversion therefore runs the procedure again: it plays the sound again and clears another shard, even though the first conversion already owns the slot. The fix is to skip the server branch when the block entity at `pos` is an `InterdimensionalJukeboxBlockEntity` whose persistent data has `isConverting` set. The shard or cluster check still comes first, so other items still pass to the default interaction.

The output slot needs a rule on the block entity, not in a hopper-specific wrapper. Overriding `canPlaceItem` to refuse slot 2 keeps the rule in one place. The item handler capability is probably built over the container and honours `canPlaceItem`, so hoppers on every side should refuse it. Other code that fills containers through that check will refuse it too. The artifact's delivery is one such case: it no longer puts anything in slot 2, so its test expects 0 there instead of 10. Its tooltip then reports `Content (2/4) :` rather than `(1/4)`, since the items stay on the artifact. The reroll writes to slot 2 through its own path, which I still need to check does not go through `canPlaceItem`.

Nothing drops contents on removal, because the blocks extend `Block` and implement `EntityBlock` directly. I would rather not copy an `onRemove` into each block, so I am adding a shared abstract `ContainerBlock`. When the block actually changes (`!state.is(newState.getBlock())`) and the entity is a `ContainerBlockEntity`, it calls `Containers.dropContents` and then `updateNeighbourForOutputSignal`. The block-change guard matters: without it, a plain state change would spill the inventory. The interdimensional jukebox moves to this base. The dimensional jukebox, monolith, candle and trapped jukebox probably need the same move, and the test breaks a dimensional jukebox, so at least that one must.

The every-disc reward leaves `discs_to_get` empty. A cluster drawing from that pool after the reward then has nothing to choose from. The wanted state is that the list holds all twenty disc ids, disc01 through disc20, again. The player variables test now expects that full string where it used to expect an empty one.

Tests in this file should pin each point down. After one shard, the hand holds 2, and a second use changes neither the slot count, the hand count, nor the two recorded commands. In creative, the cluster stays in the hand. A new test logs a player in and awards `has_playable_disc`. It fills the inventory with every disc, ticks, and confirms `every_liminal_disc` is done. It then uses a cluster on an old liminal disc and asserts the drop after 30 ticks is one of the discs.

The hopper test currently inserts and extracts at the last slot. For the interdimensional jukebox that is now the refused slot, so the loop should use slot 0 for every block. Separately, inserting into slot 2 from above should return the stack untouched and leave the slot empty. Finally, a disc placed in a dimensional jukebox that is then replaced with air should drop above the block.